Across the app's activities and fragments, view lookups still carry explicit casts such as (RecyclerView) or (CircleProgress) in front of findViewById. The lookups should read cleanly without these redundant casts, so the code is shorter and the IDE's redundant-cast warnings go away.

In GalleryDetailActivitySave, onCreate looks up ImageViewBanerGallery2 and the recyclerGalleryDetail RecyclerView with explicit casts. The progress dialog helper also casts the result of pDialog.findViewById(R.id.progress) to CircleProgress. I'm assuming the project compiles against a recent enough SDK and support/AppCompat library that findViewById is generic, declared as returning T extends View on activities, views and dialogs. If so, the target type is inferred from the assignment and these casts are redundant. That is probably also why lint flags them. Dropping the casts changes nothing at runtime: the same view comes back, and a wrong type still fails with a cast error.

I am applying the same mechanical cleanup across the other activities and fragments, such as FGallery, FLeague, FHome1 and the other gallery detail activities, rather than only silencing the warning, so the codebase stays consistent. One edge case is a lookup with no assignment target, such as a chained call. There the inferred type would be View, so any cast in such a spot has to stay. No behavior changes, so a build that compiles cleanly and still brings up these screens without errors is enough to check.